Clean up redundant casts across the app's activities. Lines such as `(TextView)findViewById(...)` repeat a cast the compiler can already infer. The IDE flags them, and they add noise to every view lookup. The goal is lookups that read cleanly with no behavior change.

In the Information activity's onCreate, three TextViews are fetched with explicit `(TextView)` casts: user_manual, zoll_website and privacy_policy. Each then gets the underline flag cleared and LinkMovementMethod set. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and keep the declared `TextView` types. The lookups, paint-flag masking and movement-method calls stay exactly as they are, so runtime behavior is unchanged.

The same pattern appears in UserSettings, MainActivity, ChangeValueExercise and VentilatorScreenViews, so I'll sweep those in the same pass. That includes the `modeButtons.add(...)` calls, where inference should come from the list's element type, and a chained `getHeaderView(0).findViewById` that assigns to a TextView. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. A compile is the real check here. There is no logic to test beyond confirming the links still open and render without underlines.